The exam-related code spreads magic values across several places. The page size of 10 appears in the page-count math, exam type ids like "1", "2" and "3" are hard-coded strings, and the ability exam tag is written as 20000. Screens and presenters have to agree on these values, so a change in one place can silently break another. I want each value defined once, with the page-count math in the mock-exam presenter reading from that shared definition.

In ImitatePersenter, the page-count callback computes totalPage by rounding the total count up. It checks getTotalCount() % 10 and then divides by 10, adding one when there is a remainder. The comment gives the examples: 25 items make 3 pages, 20 make 2, and 0 makes 0. getExamRule() asks for rules with the literal "2" as the exam type. The literal 10 has to match the page size the request sends, and "2" has to match whatever type the mock-exam screen passes to ExamActivity. Nothing ties those values together. I'll switch to the shared Constants in com.miroren.model.common, using PAGESIZE for the arithmetic and EXAM_TYPE_MONI for the rule type.

I'm not merging the modulo and the division into one ceiling formula. Keeping the existing branch means the only change is which values feed it. MyFaltPersenter has the same page math and gets the same swap. The other call sites change too: LianxiPersenter, LianXiActivity and HomeFragment use the type and tag literals "1", "3" and 20000. Constants must hold PAGESIZE as 10 and the type ids as the exact same strings, or rule lookups and paging will quietly change. Anywhere the page size goes out in a request still needs a look, to confirm it uses the same constant. A test should check that a total of 0, 20 and 25 gives 0, 2 and 3 pages, and that the rule request still sends type "2".